The composable functions in this module, including AppHomeButton and its preview, cast the composer they receive to the concrete ComposerImpl class. They then call its internal caching methods, nextSlotForCache and updateCachedValue, to remember values such as the default no-op click handler. This ties our code to a runtime implementation detail instead of the public Composer interface. The code should depend only on the public Composer API and keep exactly the same remember-once behaviour.

Right now each function casts the restart composer from startRestartGroup to ComposerImpl and keeps it as composerImpl. It uses that reference for shouldExecute and for the remember pattern. In AppHomeButton, when onClickDefault is set, it reads nextSlotForCache. It compares the result against Composer.Companion.getCrop(), the empty marker. On a match it builds the noopLambda wrapper and stores it with updateCachedValue. That is the only reason the concrete class is needed. The public Composer interface already exposes rememberedValue and updateRememberedValue for the same slot protocol.

I plan to retype composerImpl as Composer, switch the two cache calls to their public counterparts, and drop the ComposerImpl import. I am keeping the variable name composerImpl so the rest of the body stays untouched. A rename would be cleaner but touches far more lines for no behaviour gain. The cast to Composer is now redundant, but it is harmless. I still need to confirm that shouldExecute and every other call made through composerImpl exist on the Composer interface. If any do not, this file and the others will not compile.

The same pattern sits in SecureFlag, FilterSelectionScreen, NewsSourceListScreen, CommonFilterListScreen, ReleaseDetailScreen and probably more. They all get the same treatment so that no ComposerImpl reference remains. A test should confirm that AppHomeButton still hands back the same onClick instance across recompositions when no click is supplied. It should also confirm that SecureFlag still rebuilds its effect only when the window changes.